When query parameters are appended to a GET request URL, keys and values go in raw. Values containing spaces, ampersands, equals signs or non-ASCII text break the URL or get split into extra parameters. A null value becomes the literal text "null". Parameters should arrive intact.

In ApiClient2, the query string is built by iterating over ItemSimpleParam entries. Before each pair after the first, the code concatenates "&". Then it appends key + "=" + value straight from getKey() and getValue(). Nothing is escaped. A value like "a&b=c" therefore injects a bogus parameter, and spaces or non-ASCII characters produce an invalid URL. Java string concatenation also turns a null value into "null", which the server would read as a real string.

I'll run both key and value through android.net.Uri.encode. It is already available on Android and percent-encodes everything outside the unreserved set. Before encoding, I'll map a null value to an empty string so the parameter goes out as "key=". I'll leave the null key case alone for now.

A test should check several things:
- a value containing "&", "=", a space and a non-ASCII character round-trips as a single parameter;
- a null value yields "key=";
- plain alphanumeric pairs come out unchanged.